On the "stake for me" screen, a few things misbehave. Entering just "." as the amount and tapping Continue crashes the screen instead of asking for an amount. Tapping Continue or scanning before the package's minimum and maximum limits have loaded also crashes it. The QR scanner keeps holding the camera after the user leaves the scanner or the fragment goes to the background, and it does not resume when the user comes back. Camera permission results are requested through the activity, so they probably never reach this fragment. The screen should reject bad input with a clear message and handle the camera cleanly.

Today the Continue handler checks only that `amountET` is non-empty after trimming, then calls `Double.parseDouble` on the text and on `minlimit` and `maxlimit`. A lone "." passes the emptiness check, and `parseDouble(".")` throws a NumberFormatException. Likewise, `minlimit` and `maxlimit` are filled from a network response, probably through `getPublicData`. Until that response arrives they may be null or empty, and parsing them throws. The post-scan path repeats the same limit checks in the same order, as its comment says, so it has the same hole.

For the amount, I treat "." the same as empty and show the `enterAmount` string, because the user has not entered a number. I considered a broader try/catch around the parse. An explicit check keeps the message the user sees precise, and it keeps the order of checks that the test walks through. For the limits, I add a guard ahead of the min/max comparisons in both the Continue path and the scan path. It shows a short toast saying the limits aren't available yet and calls `getPublicData("1")` to fetch them again. In the scan path the guard returns early, the same way the other failures there do, so the review screen never opens. I'm assuming "1" is the argument that reloads the limits. That matches the call I'd expect elsewhere, but it still needs a check against the other call sites.

For the camera, `mCodeScanner` is never released. I add an `onPause` that calls `releaseResources()` before `super.onPause()`. In `onResume`, after the package list reloads, I restart the preview only if the scanner layout is still visible, so coming back from the background doesn't open the camera behind a hidden view. The back frame on the scanner toolbar already hides the layout and turns the flash off. It should also release resources there, since the preview is no longer needed.

The permission requests currently go through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity rather than the fragment, so the fragment's own result callback probably never fires. I switch the calls I'm touching to the fragment's `requestPermissions`. The rationale dialog's positive button and the plain "just request" branch both change. A third call site in the second rationale block changes too. I need to confirm there is no other activity-level request left in this file.

The ML Kit barcode scanner created for image scanning is never closed. I chain an `addOnCompleteListener` that closes it once processing finishes, whether it succeeds or fails. That is cheaper than holding a field and closing it elsewhere.

For tests, the existing staking test picks a package and waits for the minimum to display as 10. At that point it should set the amount to ".", tap Continue, and assert that the latest toast is the `enterAmount` string before moving on to the "5" minimum-value case. A test for the missing-limits toast would be useful too, but it needs the network response delayed. The camera lifecycle is hard to assert under Robolectric, so I'd at least make sure pause and resume don't throw while the scanner is hidden.